Every view binding class in com.torrano.databinding, including ItemQuestionBinding, has two root accessors. getRoot returns a plain View, while getRoot_2 returns the same object typed as ConstraintLayout (or Toolbar). Callers want one getRoot that returns the root with its concrete layout type, so the odd second name goes away.

Right now ItemQuestionBinding.getRoot is declared to return View and only forwards to getRoot_2. getRoot_2 returns the private rootView field as a ConstraintLayout. That gives two names for one object, and the one with the natural name loses the type. Anyone who needs ConstraintLayout-specific API has to find the awkwardly named variant. I'll drop the forwarding View method and rename getRoot_2 to getRoot, keeping its ConstraintLayout return type. I prefer that to keeping getRoot_2 as an alias, since the alias just keeps the confusion alive. Narrowing the return type stays source-compatible for callers that only use the result as a View. The header comment also needs updating, because it currently says getRoot and getRoot_2 return the same root.

The same split appears in ItemHomeBinding, ItemSurveyBinding, ItemCarDetailBinding, SliderItemBinding, FragmentVerifyBinding, ItemCarBinding and ToolbarBinding, where the root is a Toolbar. All of them should change together so the accessors stay uniform. Any call sites of getRoot_2 elsewhere still need a look and should switch to getRoot. The View import may become unused if nothing else references it, and that needs checking. A test should check that getRoot returns the exact root instance passed to bind, with its concrete declared type.